The byte array literal that builds the small mark image in MenuState is hard to read and maintain. Every element carries its own explicit byte cast, so each row is mostly noise and the actual values are buried. I want the same array written as plain numeric literals, one value per entry, so it is compact and easy to compare or edit. The image must stay exactly the same: identical values in identical order and length, still decoded from memory with the same call. Nothing about how the menu behaves should change.

In the try block that loads the menu graphics, MenuState loads highlightImage from a resource and then builds markImage from a local byte array, markBytes, which it passes to Image.createImage with offset 0 and length markBytes.length. The array initializer writes every element as a (byte) cast followed by a number. The values themselves are fine. The problem is that the casts roughly triple the width of each row, and with this many entries the table is tedious to scan and easy to break when editing.

The casts are not needed. Java lets an int constant expression initialize a byte element without a cast as long as the value fits in a byte, from -128 through 127. Every literal in this table is already written in that signed range. Negatives such as -119, -1 and -128 appear where a byte above 127 would otherwise be, and the positives all stay below 128. So I can drop each cast and the compiler narrows the constants the same way it does now. The resulting byte values are bit-for-bit identical.

I considered other approaches the surrounding code hints at. One is moving the data into a resource file and loading it the way highlightImage is loaded. The comment above the array says on purpose that it is built from an embedded byte array and not a resource file, so I keep it inline. Another is rewriting the values in hex or as unsigned numbers. That would force a cast or an arithmetic conversion back onto values above 127, which brings back the clutter I want gone, and it would make the values harder to compare with the current ones. Plain signed decimals with no casts is the smallest change that fixes readability. I am not interpreting or reformatting what the bytes mean. I only change how each one is spelled.

The edge cases are all about range and count. Any literal outside -128..127 would now be a compile error instead of a silent truncation. That is a helpful check, and since every value in the table is already in range, the code still compiles. I keep the values in the same rows and the same order so the element count, and therefore markBytes.length, does not change. The array stays a byte[], so the createImage call, the System.gc() that follows, and whatever handling the try block has around it all stay as they are.

Nothing else should need to change. The variable name, the call site and the neighbouring image loads stay the same, and markImage receives the same data. If any other place in the project builds images from byte tables with the same per-element casts, it could be tidied the same way, but that needs a separate look and is not part of this task.

A test should pin down that the data has not moved. The strongest check is comparing the new markBytes against the current array element by element, along with its length. That can be done once by hand or with a small harness that holds both forms. At runtime, createImage should still succeed on markBytes and produce an image with the same dimensions as now, and the menu should draw the mark exactly as before.